Signing in to the closed user group with email stores the user's password in plain preferences, where it stays after login. Also, when a login is rejected or the server returns an error, the progress dialog stays on screen over the toast. The password should not be kept, and the dialog should close on failure.

Today the email login path in CugLoginActivity writes both "logged_in_with_email" and "logged_in_with_password" to PreferenceUtils before the request returns. Nothing should need the raw password after the request is sent: the credentials go straight into the RequestTask. So I stop persisting the password and keep the email. Other readers of "logged_in_with_password" probably exist and still need a look, because they would now get the empty default. A test should assert that this key reads back as "" after a successful sign-in.

In the response handler, the success branch already calls dismissProgressDialog. The branch for bad credentials ("Please enter correct user name/password") and the branch for the server_error string only show a toast, so the spinner stays up and blocks the screen. I add a dismissProgressDialog call before each toast, so every outcome clears the dialog. Dismissing when no dialog is showing should be harmless, but I want to confirm that in BaseProgressActivity.